The footer view model exposes the displayed month only as a LiveData, so every page that loads data for a month (the calendar's month data, the graph's day bars) has to work out the first and last day of that month on its own. One shared answer for the month's date range is wanted so the pages agree on what they load and the logic is not repeated.

Today JalriTixFooterViewModel holds displayMonth as LiveData and derives displayMonthLabel from it for the header text. Nothing gives the range of days that month covers, yet the pages need it. The calendar loads the month's data, and the graph draws one bar per day with an x axis that runs to the last day plus 0.5. Each page that computes its own bounds risks being off by one at month ends, so I want the range defined once. I'll add two read-only properties that read displayMonth.value each time they are called, one for the first day and one for the last. I am choosing plain getters over more mapped LiveData like displayMonthLabel, because callers only need the value at load time and do not need to observe it.

Edge cases: while no month is displayed, both properties return null rather than a default date. The last day comes from lengthOfMonth, so it gives 28 or 29 for February depending on the year, and 30 or 31 for the other months. The pages probably still need to switch to these properties, and that needs a look. A test should pin down February in a leap year and in a non-leap year, a 31-day month, and null when displayMonth is unset.